When the reader screen is recreated, for example on rotation or a theme or skin change, the reading position is lost. The user ends up on a blank or freshly loaded page scrolled to the top instead of where they were. After recreation the reader should show the page again and return to the same scroll position, so a rotation or restyle doesn't throw readers out of long pages.

Today onCreate handles a saved state only when content.getChildCount() != 0, and then posts a scrollTo for the saved KEY_SCROLL value. After recreation the layout is brand new and content has no children, so that branch probably never runs. The code falls through to load(false), and the saved offset is simply dropped. The scroll is also aimed at a view that has nothing in it yet, so even restoring it earlier would have nothing to land on.

My plan is to always call load(false), which should be cheap because the page is probably served from the repository cache for up to six hours. I'll stash the saved offset in a field, restoreScrollY. Right after render(doc) succeeds I clear the field, then post the scroll, so a later load such as a retry or forced refresh doesn't jump back again. An offset of zero needs no scroll. If loading fails, the error path never renders and no scroll happens. The test should scroll the reader to 150, recreate it through the ActivityController, and wait until the new scroll view reports 150 again.